In the coupon picker opened from the VIP pay screen, a coupon that was already chosen shows as selected. But confirming without tapping it hands no coupon back. Tapping a selected coupon to deselect it still returns that coupon. Also, when no coupon was passed in, the screen may crash. The confirmed result should always match what is shown as selected.

When CanUsedCardActivity loads the coupon list, it marks the row whose ID matches the incoming cardid as chosen. That is only a visual flag. The fields that confirmation returns, CARDID, DISCOUNT and COUPON_TYPE_NAME, are set only in the tap handler. So a preselected coupon that the user never touches comes back empty. The comparison is also written as cardid.equals(...), which probably throws when no card id was passed in. I'll flip it to compare the row's ID against cardid, assuming server IDs are non-null. I'll also fill the three fields at the moment a row matches, taking DISCOUNT and COUPON_TYPE_NAME from that bean.

The tap handler has the mirror problem. Selecting a row sets the fields, but deselecting only clears the flag. So I'll null all three fields when a chosen row is toggled off. Setting the fields where the UI state changes keeps them in step with what is shown. Tests should cover three cases. Confirming with the preselected coupon untouched returns it. One tap on it returns nothing. A second tap returns it again.